Several fragments (MockTestFragment, ContentFragment, ContentStudentFragment) each copy the same code to save their constructor data as JSON in the arguments and read it back after the system recreates them. The duplication should move into the shared fragment base so every fragment does this the same way.

Today each fragment that takes data in a constructor builds a Bundle itself. It stores the data under a key as a Gson JSON string and calls setArguments. In onCreate, when savedInstanceState is not null, it parses getArguments().getString(key) back with Gson. ContentFragment and ContentStudentFragment do this for a section under "section", and MockTestFragment does it for a list of tests under "tests". The code is the same each time. Only the key and the target type differ, which invites drift.

Since they all extend BaseFragment, I'll put two protected helpers there. One serializes a value under a key into fresh arguments. The other deserializes by key and a reflect Type, so both a plain class and a TypeToken type for the generic list work. The store replaces the arguments wholesale, exactly as the old code did, so it stays one value per fragment. Callers drop their own Gson import where it is no longer used. MockTestFragment still needs TypeToken. A test should recreate each fragment and check that the data survives, including the generic list.